The EventBus event classes in app.holder have meaningless names such as EmptyHolderV1 and EmptyHolderS1. Subscribers like PageListFragment cannot be read without tracing each poster back to its source. Give the events names that say what they signal (quitting the viewer, stopping video, and so on), with behavior unchanged.

In PageListFragment, onQuitViewer takes an EmptyHolderV1 and refreshes through requestRecData(true, false, false). shouldStopVideoAndRemoveView takes an EmptyHolderS1 and calls stopPlayingVideo. The handlers are fine. Only the parameter types are opaque. EventBus dispatches on the parameter class, so the type name is the event's identity. A rename has to reach every poster, every subscriber and the generated EventBusIndex together, or delivery silently stops. Keeping the old classes and adding aliases would split the events in two, so I rename in place. EmptyHolderV1 becomes QuitViewerEvent and EmptyHolderS1 becomes StopVideoEvent. The handler method names stay as they are.

Other subscribers also take QuitViewerEvent, including BookshelfFragment and BookDetailFragment.handleQuitViewer. The index entries must name the new classes. A useful test posts a QuitViewerEvent and a StopVideoEvent and checks that this fragment still reloads data and stops video. The places that post these events still need a check to confirm they were updated.